The account importer's album-creation step doesn't resolve cleanly. Its call to the repository's createAlbum and its UploadFunctions parameter type don't line up with what the repository and main activity expose. It should create the album with the shared error holder and keep the remaining default.

Today UploadAccountCoroutine calls activity.viewModel.repository().createAlbum(albumId, true, error = apiResult), relying on a named argument so the parameter between the flag and the error keeps its default. It then hands that same Error to AlbumResolverCoroutine so the resolver can explain a missing album. The constructor also takes an UploadFunctions, but the controller MainActivity hands out is an UploadController. Under that name the type probably has no declaration the file can reach.

I'll route the call through SingleRepository's static createAlbum$default form. I pass the repository, albumId, true, a null placeholder and apiResult, with mask 4 so only the third parameter falls back to its default. I'll also import SingleRepository, plus failedDialogComplex, which the rest of the file probably uses. Rather than retype the constructor and its callers, I'll declare UploadFunctions as an alias of UploadController. MainActivity gains a matching uploadFunctions accessor. A test should check two things: that the error instance given to createAlbum is the one the resolver receives, and that the defaulted parameter really keeps its default.